The checker that flags variables declared without an initializer and then assigned on the next line misses cases where several uninitialized variables are declared on one line. Only the last declarator on that line is remembered. If an earlier one is the variable assigned on the following line, no defect is reported. When a line declares several variables, the checker should pick the one actually assigned on the next line, so these cases are reported.

Today visitExpression builds two line-keyed maps per function definition. getDecVarName records each declarator that has no initializer and is not in a range-based for loop. It stores it under its ending line, so a second declarator on the same line overwrites the first. getAssignMap runs afterwards, and assignAfterDec compares the two. With something like `int a, b;` followed by `a = 1;`, decMap keeps only `b` for that line. The match against the assignment on the next line then fails. I don't want to make decMap hold a list per line, because that would mean reworking assignAfterDec and whatever pairing logic it uses, and I'd rather leave that alone.

Instead I'll collect assignments first, keep that map in a field, currentAssignMap, and only then walk the declarations. When a line already has an entry, the new declarator replaces it only if its name equals the assignment recorded for endLine + 1. Otherwise the first one stays. That changes the tie-break from "last wins" to "first wins unless a later one is the assigned one", and I'll update the comment to say so. The field is set fresh for each function before getDecVarName runs, so there is no stale data across functions. Tests should cover a multi-declarator line where the first, a middle, or the last name is assigned next. They should also cover a line where none is assigned, which should give no report, and a single-declarator line, whose behavior should stay unchanged.